Font styling calls across the UI controls pass bare integers such as 1, 2 and 4 to FontUtils.applyFont. Nobody reading the call can tell which weight is applied, and mistakes slip in easily. Each call should name its font variant clearly, and the rendered fonts must stay exactly as they are now.

In DroneDiscoveryControl, applyFont styles the title and subtitle text views by calling FontUtils.applyFont with the literal 4. Other controls pass 1, 2 or 4 in the same way. A reader has to go into FontUtils to learn what each number means, and nothing prevents an out-of-range value. I want named variants on FontUtils.TYPEFACE. From how they map across controls, 4 is probably FONT_VARIANT_DEFAULT_SEMIBOLD, 2 FONT_VARIANT_MEDIUM and 1 FONT_VARIANT_REGULAR. I need to confirm that each name resolves to the same typeface its number did, so nothing changes on screen.

Here both text views move to FONT_VARIANT_DEFAULT_SEMIBOLD. The same substitution has to go into every caller, including DroneInfosControl, DroneMediaUIControl, StatisticsControl and the flight controls. Whether the applyFont signature still accepts an int, or only the typed variant, still needs checking in FontUtils. If it no longer accepts an int, the compiler will catch any call I miss. A test should pin each variant to the typeface asset the old integer loaded.